After a hotkey controller on Windows has been disposed, registering a hotkey again starts a new message-pump thread, but the registration can be posted before that new thread is ready. The hotkey then silently fails to register. Re-registering after dispose should work as reliably as the first registration.

The register path calls startLoop when loop is null, then waits on the ready latch before posting the register command with PostThreadMessage to threadId. That latch is a final CountDownLatch(1) created once per controller. After the first pump counts it down it stays open for good. Dispose probably clears loop, so a later register spins up a fresh thread. But await on the old, already-open latch returns at once. So the code may read a stale or zero threadId, or post before the new thread has created its queue, and the message is lost.

The smallest fix that keeps the existing await logic is to make ready a volatile var and swap in a new latch at the top of startLoop, before the thread starts. Each pump then gets its own gate. Setting it before the thread is created means the registering caller always waits on the gate of the thread it just started. The comment on the await needs its wording adjusted to say the latch is per pump thread. A test should register, dispose, register again, and check that the second registration reaches the new pump and succeeds.